The level generator for this stage still reads the player's position through `GameState.progress` and `GameState.difficulty`. Other level generators read the same values as `GameState.level` and `GameState.wave`, and use `gameMode` for the mode. Until this stage uses the same names it won't build against the shared state. It would also be the one place where a mode-103 level number and a mode-101 or default wave count appear under different labels. The stage should use the shared names, and its spawn pacing, counts and zombie-type choices should stay as they are for every mode.

This generator already branches on `GameState.gameMode`, so the mode check needs no work. What it still reads are two older names. In mode 103 it takes `GameState.progress` to pick the `start`, `rightgentime`, `spacing` and `numberOfObjects` bands at 10, 20, 30, 40, 50 and 60. In mode 101 and the fallback branch it takes `GameState.difficulty` for its bands at 10/20/40 and 5/10/20. In mode 101 it also scales spacing and start by `difficulty`, with a floor of 0.08 on spacing. In every mode it feeds `progress` into the spawn-loop randoms: `random.nextInt(progress/10+6)` gives the single-zombie delay and `random.nextInt(progress/10+5)+1` gives the burst length. In mode 103 it checks `progress > 10` to force the MOM type.

Other stage generators are moving to the same vocabulary. Mode-id fields become `gameMode`. The progress-style counters (`progress`, `levelIndex`, `stageIndex`) become `level`, and the per-mode wave counters (`waveNumber`, `levelNumber`) become `wave`. So the fix here is a rename. Every `GameState.progress` becomes `GameState.level`, and every `GameState.difficulty` becomes `GameState.wave`. The mode-101 and fallback branches read `difficulty` in the same role that `wave` plays elsewhere, as the per-mode counter. Mode 103 reads `progress` in the role `level` plays, so the mapping is one-to-one.

I could also tidy the tables into something shared, since several generators carry nearly identical band ladders. I'm holding back on that. The numbers differ per stage, and some generators rely on quirks. Here, the mode-103 band from 10 to 19 does `spacing -=` rather than assigning a fresh value, so it depends on what `spacing` held when it came in. Folding these together risks changing feel in ways a rename never does. The nearby comments still say "progress" and "Difficulty"; I'll leave them for now, since they describe the same quantities.

I want the boundaries to stay put: `< 10`, `< 20` and so on, and the strict `> 10` for MOM. At level 10 the type is still random, and only from 11 on is it forced. I'm keeping the spawn-loop randoms on `level` in every mode, not switching them to `wave` for modes 101 and other. That matches the existing behaviour, where `progress` is read regardless of mode. It's also what Level53 does with `levelIndex` becoming `level` in both its burst and single paths. Whether `level` is meaningful outside mode 103 probably deserves a separate look. If it could ever be negative enough, `nextInt` would get a non-positive bound. Today's code has the same exposure, so the rename doesn't change it.

Anything else still reading `progress` or `difficulty` on `GameState` has to move too, including files not yet touched. The compiler will flag them once the old fields are gone. Save/restore code, or anything that sets these counters between rounds, probably needs checking so that `level` and `wave` carry the values the old fields used to carry. Otherwise the rename is silent, but the tables would read zeros.

A test should fix `gameMode`, `level` and `wave` and run the setup with a seeded `random`. It should assert the resulting `start`, `spacing`, `rightgentime` and object count at the band edges: level 9 and 10, wave 4 and 5 in the fallback, wave 9 and 10 in mode 101. It should check that in mode 103 level 10 never forces MOM while level 11 always does. It should also check the mode-101 floor, where spacing never drops below 0.08 at high `wave`. Comparing against values captured before the rename, with the same seed, would show that behaviour hasn't moved.